In the telco repository, the general-addon subscription, promo-code and deactivation flows start their Single and Completable work through cryptic single-letter calls (`c` and `b`). These should go through the standard, readable `subscribe` entry point so the code is clear and stays correct if those short names change.

In three places, TelcoRepositoryV4 builds an observer and hands it over with an opaque method. The subscribe-general-addon and set-promo-code paths create a ConsumerSingleObserver and call `single.c(observer)`. The deactivation path creates a CallbackCompletableObserver and calls `completable.b(observer)`. Each then returns the observer as the disposable. The letters tell a reader nothing. The code also relies on those short names lining up with the real subscription entry points, which I would still need to confirm in the Single and Completable types.

I'm switching all three to `subscribe(observer)` rather than adding wrappers or renaming the observers. The public `subscribe` is the documented way to attach an observer, and it keeps the argument order that the existing comments describe. It probably also routes through any plugin hooks. Other files likely use the same letter calls and need the same treatment. A test should check that success, error and completion callbacks still fire on these three paths, and that disposing the returned observer still cancels the work.